Timer alarm scheduling and cancelling each repeat a bare request code, and the local pin group name is a string literal copied across Timer, Pool and Ranges. If one copy drifts, cancelling a dropped timer no longer matches the scheduled alarm, or offline deletes stop unpinning objects. These values should each be defined once and shared.

Right now, when no timer is left, Timer cancels a broadcast PendingIntent for TimerAlarmBroadcastReceiver with request code 7010. When a timer is left, it schedules the next alarm with the same 7010 and FLAG_CANCEL_CURRENT, so only one timer alarm is outstanding. The cancel only works because the two literals happen to agree. Offline deletes call unpinInBackground with "ALL_PARSE_OBJECTS", the same text Pool and Ranges repeat, and it has to match whatever group the objects were pinned under.

I'll make the request code a constant owned by the receiver, since it names that receiver's broadcast, and use ParseHelper's shared pin-group constant here and in Pool and Ranges. The values must not change. The request code has to stay 7010 so alarms already scheduled still match and can be cancelled. The pin group has to stay "ALL_PARSE_OBJECTS" so objects pinned earlier still unpin. The receiver's notification request code, now 3030, gets a name too. A test should check both constants equal the old values and that cancelling finds the scheduled alarm.